The confirm-button click handler of the select dialog calls the fragment through cryptic short method names for dismissing the dialog and getting its context. This makes the code hard to read and maintain. It should use the standard, readable fragment API for both.

The listener closes the dialog by calling fragment.na(), in two places. The first is when a select listener exists and an item is picked. The second is the fallback when there is no select listener at all. When a listener exists but no item is picked, it shows a toast using fragment.l() as the context. What na and l actually do is unclear from their names. The surrounding logic makes it clear they stand for dismissing the dialog and getting its context, so I'm switching to fragment.dismiss() and fragment.getContext().

Behavior should stay the same. Dismissing still happens before onItemSelected is called, the toast still shows the selected text, and the IMQA endEvent call is left as it is. Other callers of the short-named methods probably need the same rename, and I still need to check those. A test should confirm three things. Confirming with a selection dismisses the dialog and reports the position. Confirming with no select listener only dismisses. The toast path gets a non-null context.